The ingredient lists in the brand info screens show some names wrongly. "Vitamin B12" comes out as "Vitamin B1", so it cannot be told apart from thiamine. Names with a word starting with a lowercase "g" or "b" lose letters: "Ferrous gluconate" becomes "Ferrousluconate". Both the percentage list on the second tab and the drug list on the third tab should show "Vitamin B12" and names like "Ferrous gluconate" intact, while still removing doses and units as they do now. Misreading a vitamin or a mangled drug name in a medicine reference is a real problem for users.

Today each comma-separated ingredient goes through a long chain of case-sensitive replaceAll calls. The chain first renames "Vitamin B1" to "Vitamin Bone" and "Vitamin B2" to "Vitamin Btwo". It then strips every digit and dot and a list of unit tokens, and at the end it turns the placeholders back into "Vitamin B1" and "Vitamin B2". In BrandInfoSecondTab every item except the last also gets "%, " appended. BrandInfoThirdTab runs the same chain without the suffix.

Both bugs come from the chain. "Vitamin B12" contains "Vitamin B1", so it becomes "Vitamin Bone2". The digit strip drops the 2, and the restore step returns "Vitamin B1". The unit tokens " g" and " b" are plain substrings, so they match the start of any lowercase word beginning with those letters. " gluconate" loses its " g" and the words run together.

For B12 I'll add the same kind of placeholder the code already uses. I'll rename "Vitamin B12" to "Vitamin Btwelve" before the B1 rename so the longer name is claimed first, and restore it after the other two. I checked that the placeholder survives the whole chain. It has no digits or dots, and it contains none of the unit tokens. "Vitamin Btwo" does not match inside "Vitamin Btwelve" because they differ after "Btw", so the restore order is safe. A more general approach, such as matching numbers only when a unit follows them, would mean rewriting the whole chain and could change output for many other products. The narrow fix fits the pattern the code already has.

For " g" and " b" I'll add a word boundary after the letter. Then the token only goes when the "g" or "b" stands alone, such as a leftover "g" after its number was stripped. It stays when the letter starts a longer word. Matching stays case-sensitive, so the capital B in the vitamin placeholders is never at risk. One edge case is a value like "5 g/ml". "/ml" is removed earlier in both chains, which leaves a bare " g" that the boundary version still removes. I'm not sure what " b" is meant to remove. I'll keep it with the same boundary rather than drop it.

The same edit must go into both branches of the loop in BrandInfoSecondTab and into BrandInfoThirdTab. I'll also update the comments in both files, which describe only the B1/B2 protection, to mention B12 and the whole-word rule for the g and b units. The two branches in the second tab list their tokens in a different order. That does not change the result here, but both need checking. Other screens may strip ingredient names the same way and probably need a look for the same two bugs.

The existing BrandInfoTest case already checks that the third tab's drug list shows "Vitamin B1" and "Vitamin B2" in rows 0 and 1. I'll extend its fixture product with Vitamin B12 and a ferrous gluconate dose. The test should then check that row 2 reads exactly "Vitamin B12" and row 3 reads exactly "Ferrous gluconate". A similar check on the second tab's combined string would also cover the "%" branch.